The language dialog looks up its list and close button with old-style findViewById calls followed by explicit casts. This is noisy, and since newer Android SDKs make findViewById generic, those casts are redundant. The lookups should use the typed form while the dialog behaves exactly as before.

Inside LanguageDialog's setup, lstList is assigned from findViewById(R.id.lstList) cast to ListView, and the close button is fetched by casting findViewById(R.id.btnClose) to ImageButton before setOnClickListener(this@LanguageDialog) is attached. With findViewById now generic on Dialog, the cast is only a leftover. The Kotlin compiler probably warns about it, and it hides the intended type inside an unchecked-looking cast. I'll switch both calls to the type-argument form, findViewById<ListView> and findViewById<ImageButton>. That keeps the declared types visible where the call happens and needs no extra bindings.

Ordering stays as it is. currentLanguage is still read from Prefs.getLanguage before the adapter exists, and loadLanguages still runs after the list is bound. A wrong id or type would fail at runtime both before and after this edit, so nothing new needs testing. A check that the dialog opens, lists the languages, and closes from btnClose is enough. Other casts elsewhere in the dialog probably deserve the same look.